The camera preview view is tied to a settings helper whose type and methods have unclear names. Because of this, nobody can tell from the code what it does when the surface becomes ready or when layout runs. It should use the camera settings class by its meaningful name. Starting the preview and reading its size should then be clear at the call sites.

Right now CameraSourcePreview keeps its processor as an a_2. In startIfReady, once both startRequested and surfaceReady are true, it calls processor.a(surfaceView.getHolder()). In onLayout it calls processor.a() whenever the processor isn't null. These overloads say nothing about intent. The CameraSettings class in app.camera.settings now has setPreviewDisplay(SurfaceHolder), which opens the camera if needed and starts the preview on the holder. It also has getPreviewSize(), which returns null until the camera is open. So I'm retyping the field as CameraSettings, fixing the import, and calling those methods by name. I'm keeping the field name processor, so any code that assigns it probably only needs its type checked.

setPreviewDisplay now declares IOException, and startIfReady already throws it, so the signature can stay. In onLayout the result of getPreviewSize is still thrown away, as before. A null return before the camera opens does no harm there, and the fixed 240/320 sizes still apply. A test should check two things. First, that startIfReady reaches setPreviewDisplay only when both flags are set. Second, that layout with a processor whose camera hasn't opened yet doesn't throw.